The transactions screen's dependency injection code no longer matches the classes it wires up, so the fragment cannot be injected, and probably cannot even be built. The network-state field it fills and the way it gets the application context both need to line up with the current base fragment and application component. The download permission delegate also needs to be built from the right context. The transactions screen has to inject cleanly again.

Today the member injector in Hilt_TransactionsFragment casts generatedComponent() to TelriroComponentImpl and reads its parentComponent and component. It then sets transactionsFragment.networkMonitor from provideNetworkMonitor(). It builds the c_2 delegate from a DirectoryHelper made with applicationComponent2.provideApplicationContext() and the dispatcher provider, plus the PermissionHolder. The fragment side has moved on. TransactionsFragment now overrides getAnalyticsEvent() and getInAppMessageEvent() as functions, and observes filterEvents directly. The base fragment probably declares the network-state value as networkCapabilitiesLiveData and no longer has networkMonitor, so that assignment no longer resolves. ApplicationComponent probably exposes the context through application() rather than provideApplicationContext().

I'll keep the injector's shape and provider calls as they are. I'll only retarget the assignment to networkCapabilitiesLiveData, which is still fed from provideNetworkMonitor(), and pass application() into DirectoryHelper. I'm not rewriting the injection wholesale, because the casts and provider lookups still match the component types. c_2 needs to exist as a plain class that takes DirectoryHelper and PermissionHolder, since the fragment injects it as constraintAnalyzer and reads it through permissionsDelegate. I still need to check that nothing else reads networkMonitor. A test should pin down that injection fills networkCapabilitiesLiveData, tracker, inAppMessageScreenTracker and constraintAnalyzer. It should also check that the delegate's DirectoryHelper receives the application context.